In the report generator and the dump generator, the loops that collect VC IDs from edition groups use misleading names. The array is called editionVcGroup, and each element is called editionScopeVcId. Readers get confused about what is a collection and what is a single item. Clearer naming is wanted, with behaviour unchanged.

In ReportGeneratorImpl, the result of future.get (with a 180000 ms wait) is an EditionVcGroup[] that is stored in a variable named editionVcGroup. The loop then names each element editionScopeVcId, and that element is used to build an EditionSnapshotCategory and to read getVcIds. The singular name on the array and the ID-like name on a whole group hide the real shape of the data. BaseDumpGeneratorImpl has the same loop with the same names when it gathers VC IDs into vcSet, so I want both places to read the same way.

I'll rename the array to editionVcGroups and the loop variable to editionVcGroup in both files. This is purely a rename. The null check, the timeouts, the category construction and the merging into categoryToVcs stay as they are. No new tests are needed. The existing report and dump tests should still pass, and that confirms the behaviour is the same.